The wallpaper list adapter is hard to read and maintain because its names mislead. The item's type string sits in a local called `cancel`, the completion callback in one called `itemIndex`, the background path in `selected`, and the item name in `key`. The third download parameter is called `progressUpdate` though it is a folder path. `onCreateViewHolder` calls its view-type argument `position`. The dialog style is a bare number. I want names that say what each value is, in this adapter and in the related adapter, item and runnable classes, with no change in behaviour.

The click handler in `WallpaperAdapter` reads the tapped `WallpaperItem` and builds the destination folder and zip file name. It then branches on the item's type to pick a completion runnable before calling `startDownload`. The logic is sound, but the locals hide it. The type string is called `cancel`, so `switch (cancel)` looks like a cancellation check. The runnable is `itemIndex`, the zip URL is `zipPath` though `WallpaperItem` already has a real `zipPath` field for the local file, and the background path and name are `selected` and `key`. Anyone adding a new wallpaper type has to decode all of this first.

The root cause is plain naming, not logic. So the fix is a rename and nothing else. `zipUrl`, `zipName`, `type`, `onComplete`, `backgroundPath` and `name` match the fields they are read from. In `startDownload` the third parameter becomes `unzipFolder`. Every call site passes `destination` for both the second and third arguments, so it is a folder path, not a progress value. Before I settle on that name I still need to check `DownloadTask`'s constructor to confirm what it does with that argument. `onCreateViewHolder` gets `parent` and `viewType`, because RecyclerView passes a view type there, not a position. The constructor's `arrayList` becomes `items` to match the field.

I could restructure the branch into a map from type to runnable factory, since the code suggests it with its repeated show-dialog, build-runnable, download pattern. I am not doing that here. It would change control flow, such as the early returns when files already exist, and it mixes a risky edit into what should be a purely mechanical one. The magic `setProgressStyle(0)` becomes `ProgressDialog.STYLE_SPINNER`, the framework's named constant for that value, which needs the `android.app.ProgressDialog` import.

The other change that is not a pure rename is dropping the `(int)` cast in the `itemWidth` computation. It is only correct if `ListUtils.screenWidth`, `ListUtils.gridGap` and `columns` are all integers. If any of them were a float, the expression would stop compiling or would need the cast back. I need to check their declared types before relying on this. The `itemHeight` line keeps its cast, because it multiplies by a float. The switch still compares the same string literals, and every case still builds the same runnable with the same mode argument, so which wallpaper service gets set for each type is unchanged. The existing comments still describe the code accurately, so they stay.

The same cleanup goes into the neighbouring classes so the area reads consistently. In `UsedTimeAdapter`, `arrayList`, `str` and `str2` become `records`, `useCountText` and `useTimeText`, and its `onCreateViewHolder` gets `parent`, `viewType` and `itemView`. In `WallpaperItem`, the four `StringBuilder`s are named for the path each one builds. In `WallpaperApplyRunnable`, the constructor's `i` becomes `mode` and the strings become `backgroundPath` and `folderPath`. Other classes probably need the same treatment, and any caller that relies on parameter names, if there is one, still needs a look.

Since nothing should behave differently, a test should pin that down. The project has to compile, which mainly checks the `itemWidth` types. For each wallpaper type, tapping an item should still either apply the wallpaper at once when its file exists, or show the spinner dialog and download the same URL into the same LiveWallpaper folder under the same zip name. Completion should still invoke the same runnable class and mode. The usage list should still show the same counts and whole-minute times.